The mod's constructor fetches the mod event bus and throws the result away. It registers nothing on it and has no other effect. This dead statement misleads readers into thinking mod-bus listeners are wired up here. Please remove the no-op so the entry point reflects only what it really does.

Right now the ZomBuildMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() and discards the return value. It then registers ZombieConfig.COMMON_SPEC as the COMMON config under "zombuild-common.toml". Because nothing is attached to that bus, the call does no useful work. Its import of FMLJavaModLoadingContext exists only to support it. The class Javadoc says the constructor registers the common config and subscribes this instance to the Forge event bus, and neither of those involves the mod bus.

I'm dropping the statement and its import, not turning it into a real registration. Nothing in this class needs a mod-bus listener. The config registration through ModLoadingContext stays exactly as it is. No other files change alongside this one, but I still need to check that none of them expect a mod-bus hookup from this constructor. A test should confirm the mod still loads and produces the zombuild-common.toml config. It should also confirm that the Forge-bus subscriptions still fire.